The refresh layout in the user-home comment list is driven through single-letter calls (B, D, d, C) whose meaning cannot be read from the code. This makes the load-more paging hard to follow and maintain. The same calls should be written as the layout's descriptive methods, and the list's behaviour must stay exactly as it is now.

UserHomeCommentFragment sets up layout_refresh in initListener with opaque single-letter methods. From how they are used, B(false) turns pull-to-refresh off and D(...) registers the load-more listener. d() ends the load-more animation, and C(true) marks that there is no more data. When ifNextPage is false, d() and C(true) run after a 1000 ms delay. In the paging request, d() runs on both the success path and the error path. Nobody can tell what these lines do without mapping the letters back to the refresh library's API, and sibling fragments repeat the same pattern.

I am mapping each call one-to-one onto the descriptive name: setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData. The listener bodies, the 1000 ms delays and the ifNextPage branching all stay as they are, so behaviour should not change. I will give the same treatment to the other fragments and MapBottomDetailActivity, where E becomes setOnRefreshListener, r becomes finishRefresh and b becomes setEnableLoadMore. I should check that every call site in the project is covered and that the library version exposes these names. A test should confirm that load-more still finishes on both success and error, and that the no-more-data state appears once the last page is reached.